The daily work report's per-employee rows can show the wrong item breakdown. A row's small grid of items, such as student attendance ("学生出勤", shown as "itemNum / count") or other items showing only their number, can show another employee's items, or an item carried over from the employee grouped before it. The same fault probably affects the monthly evaluation screen, which uses the same kind of grid. Each row must show only its own employee's items, whatever order the list and grids are drawn in. Otherwise supervisors read attendance and activity figures that belong to someone else.

Today the list adapter's getView assigns the activity field itemListData from the row's "itemListData" entry and then creates a new GridviewItemAdapter. That adapter's getCount, getItem and getView all read the field again each time they are called, not a list of their own. The comment in getView says the field must be assigned first, but that only holds while the grid lays out at once. A GridView measures and draws its children later, and by then getView has run for other rows and the field points at the last row bound. Earlier rows can then take their size and item text from another employee's list, and may even index past its end. The monthly evaluation activity has the same pattern.

I could re-assign the field inside the grid adapter, or pass the list in through a constructor. The smallest fix that keeps every call site unchanged is a final field in GridviewItemAdapter, set from itemListData when the adapter is created, with all reads going through that field. The rule in getView still applies: assign first, then create. I will rewrite the comments so they describe capture at creation instead of a live read, and apply the same fix in the monthly evaluation activity. Each row builds a fresh list, so two rows never share one.

In the grouping loop that builds one entry per employee from getlist, a new employee resets hashMap, itemData and itemHashMap, but itemHashMap2 is left alone. It probably still holds the last item of the previous employee and can be added to the new one's items, so I also set it to null at that point. A test should pick a day with several employees, some with more than one item, and check every row's name, class, total and item text exactly. For example, one employee should show attendance "18 / 20" plus a second item, another should show different items, and a third should show no class name.